Every Robolectric job test in the client repeats the same setup: the runner annotation, a config pointing at ExampleApp, a StubServer started per instance, and a teardown that stops both the host and the server. I want that shared harness defined once so each test only carries its own scenario. Then a new test cannot miss a piece, and a fix to the harness applies everywhere.

InviteJobTest today runs with RobolectricTestRunner. It sets application = ExampleApp via @Config and starts a StubServer in a field initializer. Its @After tearDown calls Host.stop() and then server.shutdown(). JoinRoom, CreateMeeting, Dial, MeetingGuest, MeetingPad, HostControls and MeetingPanel are copies of the same block. I plan to move the runner, the application config and the server lifecycle into a shared base class in com.calrato.client named HostTest. Each test extends it and keeps only an @After that stops the Host. A JUnit rule would also work, but it would still leave the runner and @Config on every class.

The ordering needs care. JUnit runs subclass @After methods before inherited ones, so Host.stop() still happens before the server shuts down, as it does now, as long as the base class's shutdown is an @After. The server must start before anything the test drives. MeetingPadJobTest keeps its own @Config with only the landscape qualifiers, so I need to confirm that Robolectric merges it with the inherited application setting. Tests in the ui packages need an import of HostTest. Running the whole suite should show the stub server still reachable in each test and no port left held between tests.